Several UI tests each keep their own private helper that waits for the top dialog to show some text. HelloTest has one that returns the dialog's views, and HomeFilterTest has one that only waits. The copies are nearly identical. A new profile test also needs to wait for a dialog, for example a choice list, and would add yet another copy. The wait-for-dialog step should live with the other shared home test helpers, so every test uses the same behaviour and new tests can simply call it.

HelloTest has a private dialogWith(text). It polls with AppDriver.waitFor, limit 100, until ShadowDialog.getLatestDialog() is non-null, showing, and HomeDriver.shows reports the text in its decor view. It then returns that decor view. HomeFilterTest's waitDialog runs the same poll but returns nothing, so the caller follows it with dialogView(). The new MyProfileTest needs the same wait to tap "单身" in a choice dialog. A third copy would be worse than one shared helper.

I'll add a public static waitDialog(String) to HomeDriver, next to tap, shown and waitShown. It will take HelloTest's form because returning the decor view lets callers pass it straight into HomeDriver.tap. Callers that don't need the view can ignore it, so HomeFilterTest can keep its dialogView() calls and only switch its waits to HomeDriver.waitDialog. HomeDriver needs the Dialog and ShadowDialog imports. HelloTest loses its helper and the Dialog, View and ShadowDialog imports, and both its gold-prompt taps go through the shared method. HomeFilterTest still has dialogView() and its own imports, and I should check whether Dialog and ShadowDialog are still used there.

The behaviour should not change. The helper checks for null before dereferencing, keeps the same poll limit, and reads the latest dialog again after the wait. If the wait times out, it fails the same way it did before. No new test is needed. The existing Hello and filter tests, plus MyProfileTest's choice row, cover the helper.